Rotating the phone while the return-quantity sheet is open on the return goods screen ends the app. The same happens with the size list on a product page. Rotation must never close the app, and the order-return flow needs a test that pins this down.

When the activity is recreated, the system rebuilds every fragment it holds, and any open dialog fragment comes back through its no-argument constructor. ReturnGoodsBottomSheet only has a constructor that takes its title, listeners and list, so it probably cannot be rebuilt at all, and the app crashes. Restoring that state is not worth it, because the listeners are lambdas tied to the old screen. Instead I give the sheet an empty constructor that passes nulls, and have onCreateView dismiss the sheet and return null when textListener is missing. The user then taps the row again to reopen it. SizeListBottomSheet needs the same treatment, checking its listener.

For the test, the harness's activity has to follow the controller so that it returns the recreated instance after recreate(). In OrdersTest I log in, open order 100501, start the return, open the quantity sheet on row 1, and wait for its rows. Then I recreate the activity and expect HomeFragment, because a fresh start goes home.